The theme download handler that unpacks a downloaded theme and returns the result to the caller carries some dead weight. It copies the activity field into a local alias. It makes a bare getClass() call whose result is never used. It also assigns a RESULT_NONE code that nothing reads. This noise makes the unzip, cleanup, dismissal and result flow harder to follow and review. I want the handler to read directly in terms of its activity, with the behaviour unchanged: unpacking, zip deletion, failure handling, progress dismissal, and the result sent back.

Right now ThemeDownloadConsumer.accept casts its argument to a String and logs it. It then unzips from the activity's zipPath into its themeDir. If the unzip fails, it deletes the theme folder and passes the exception to a ThemeResultConsumer in mode 1. If the theme folder exists afterwards, it deletes the zip. It dismisses the progress dialog only while the window still has a token, then sets RESULT_OK with an intent and finishes. Every one of those steps after the log line goes through activity1, a local copy of this.activity. Before the log line, the method calls activity1.getClass() and discards the result, and it assigns ThemeActivity.RESULT_NONE to a local code that is never read.

I plan to drop the alias, the unused code variable and the stray getClass() call, and refer to activity directly throughout. The alias adds nothing because the field is read once at the start and never reassigned inside the method. I could keep the local under a better name, but a plain field reference matches what the sibling consumers, DownloadResultConsumer and ThemeResultConsumer, are moving to. The discarded getClass() probably worked only as an implicit null check. Losing it matters little, because the next real use of activity dereferences it anyway. The only difference for a null activity is that the NullPointerException surfaces a few statements later, after the log line.

Nothing outside this method needs to change. The order of operations stays the same, as do the early return on unzip failure, the window-token guard and the result intent. A test should pin down three cases. First, a good zip ends with the folder present, the zip deleted, RESULT_OK set and finish called. Second, a corrupt zip leaves no theme folder and goes through the retry path without finishing. Third, the dialog is not dismissed when the window token is null.